Inflating the item_thanks_stamp layout fails or gives an unusable binding. The mapper resolves the binding class by name, so thanks-stamp rows don't get a working binding with the chat room and view model variables wired up. Those rows should bind correctly whenever the list renders them.

Today the LAYOUT_ITEMTHANKSSTAMP case in DataBinderMapperImpl checks the "layout/item_thanks_stamp_0" tag and then calls bindByName("binding.ItemThanksStampBinding", ...). This looks a class up by a string, so nothing ties it to a concrete binding class at compile time. The concrete binding that handles ThanksStamp is probably ContactSummaryItemBinding. It exposes setChatRoom(ThanksStamp) and setViewModel(SvgIconAdapter.IconViewHolder). I want the mapper to construct ContactSummaryItemBinding directly and import it, the same way the other bindings in this file are imported. The IllegalArgumentException for a wrong tag stays as it is.

ContactSummaryItemBinding has to be fit to receive this. It gets a setVariable override that maps variable id 90 to setChatRoom and 95 to setViewModel, and returns false for any other id. Its base class changes to DetailBinding2. The disabled flag is read through isDisabled(), and the container uses ViewBindingAdapter.setOnClick in place of BackgroundBindingAdapter.setBackground. A test should inflate item_thanks_stamp and assert the mapper returns a ContactSummaryItemBinding. It should also check that setVariable accepts ids 90 and 95 and rejects any other id.